Several of our GraphQL response and input adapters, ConfigQueryAdapter among them, are typed against opaque short names: j5 for the adapter contract, o82 for the reader, b92 for the writer and wn0 for the scalar adapter registry. Nobody can tell from the signatures what these types are, and they do not line up with the Apollo API the rest of the code relies on. The adapters should declare themselves in terms of Apollo's adapter, JSON reader/writer and custom scalar types, with no change in behaviour.

ConfigQueryAdapter is an enum singleton. Today it implements j5 for SalonBasicConfigurationQuery.Reservation. Its fromJson takes an o82 reader and a wn0, and its toJson takes a b92 writer and a wn0. It already imports Assertions from com.apollographql.apollo.api, so these short types are probably the Apollo interfaces under names I can't read. I want the class to implement Adapter, to use JsonReader and JsonWriter from the json subpackage, and to take CustomScalarAdapters, with matching imports. The method bodies stay as they are. That includes the RESPONSE_NAMES parsing loop and the k5.a delegate used for __typename, which is still an unclear name and is out of scope for this pass. An alternative is to keep the short names and add aliases or comments. I'd rather use the real types, since the other adapters need the same treatment, for example BasicConfigResourceJsonAdapter, GenresJsonAdapter, ProductAdapter3 and the raw enum adapters, and they should all agree.

The risk lies in the delegate calls. k5.a.toJson, and probably the other delegates in the body, must accept JsonWriter and CustomScalarAdapters, or compilation breaks. I still need to check that those delegates resolve to the Apollo signatures. For tests, I would round-trip a Reservation through fromJson and toJson and check that the output is identical. The test should also confirm that basicConfig can still be null, since it is the one field not passed to checkFieldNotMissing.